The fragment that takes its URL and hybrid options from fragment arguments no longer fits its parent hybrid fragment. The parent's hook for reading launch parameters has a new shape, and the parent no longer holds the URL and option fields this fragment relies on. The fragment must still open the URL from its arguments, fall back to the default URL when none is given, and honor the back-finish option.

Today `FragmentHybridCommonArgs` overrides `initParamsFromIntent` as a protected method that returns an `Intent`. It copies the arguments bundle into a new `Intent`, reads the URL and the other options, and falls back to `HybridFacade.getInstance().getDefaultUrl()` when the URL is empty. It reads `_extra_back_finish` into `isBackFinish` when arguments exist, then returns the intent. The parent `FragmentHybridCommon` has probably moved to a public void hook and now loads from a request object in `mHybridRequest`. If so, this override no longer matches, and fields such as `url`, `mPushFlag`, `mMenuFlag`, `postData` and `isBackFinish` are no longer inherited.

I'll declare those fields in this class so the existing parsing keeps working. I'll change the override to the public void signature. After the default-URL fallback, I'll build `mHybridRequest` from the resolved URL. Building the request any earlier would miss the fallback. I still need to confirm that the parent actually reads `mHybridRequest` and no longer uses the returned intent. I also need to check any other subclass or caller that relied on that return value. A test should check three things: `newInstance(url)` yields a request carrying that URL, an empty URL yields the default, and `_extra_back_finish` sets back-finish.